The adapters built on the shared item-adapter base still call members by old names for the placeholder item, the placeholder check and the data setter. The face-contour pattern adapter should use the base class's current API so the panel adapters read consistently again and keep working.

Today FaceContourPatternAdapter picks a ViewType from isNoneItem(position): NONE for the placeholder, PATTERN otherwise. In loadPatterns it puts noneItem first in the list and calls setData with it. It then calls setData again from the completion callback, after the Callable has added the patterns on DatabaseAccessor.queryScheduler. The base adapter, through DefaultTextureAdapter, probably now offers these members as defaultItem, isDefaultAt and setItems. Sibling adapters such as FaceContourColorAdapter and FaceContourPaletteAdapter are moving from setData to setItems in the same sweep. I want to rename the call sites and leave the logic alone. Adding shims for the old names in the base class would only keep two vocabularies alive.

Both setData calls need changing: the synchronous one that shows the placeholder at once, and the deferred one after loading. Otherwise the file won't compile against the renamed base. I still need to check that the base class really declares isDefaultAt and defaultItem. A test should check that position 0 still maps to ViewType.NONE and later positions to PATTERN. It should also check that the placeholder shows before loading and stays first after the patterns arrive.